The event dispatcher in class r is hard to follow. The private method that looks up an event's handlers is named `b`, and the static hook that invokes a handler is named `access$800`. These names say nothing about what the methods do. Give them descriptive names without changing dispatch behavior.

Right now `r` looks up the subscriber map for an event's type in the synchronized method `b`, which returns an empty set when none is registered. The publish loop iterates those entries and hands each to its executor as a runnable built by `q.a(entry, event)`. That runnable's `run` calls the static `r.access$800`, which casts the key to `EventHandler` and calls `handle`. The accessor-style name is unclear and obscures that it is the actual dispatch point. I'll rename `b` to `getHandlers` and `access$800` to `handleEvent`, keeping signatures, `synchronized`, and static-ness intact.

`handleEvent` is package-visible and called from `q.run`, so I have to update that call site too, or the code won't compile. I still need to check for any other callers. Behavior should be identical. A test should confirm that a published event still reaches each subscribed handler on its executor, and that an event with no subscribers is a no-op.